When a long press starts on the circular progress button, the rings should visibly react: the outer ring grows by about a third and the inner circle shrinks to 70% of its size, whatever the view's dimensions. This gives clear feedback before the progress sweep begins.

When `LONG_PRESS_MESSAGE_WHAT` arrives and `pressing` is still true, the handler calls `listener?.onPressStart()`. It then animates the outer radius from `outerRadius` to `targetRadius` and the inner radius from `innerRadius` to `innerBaseRadius`, and starts the progress. Those endpoints come from measured values, so the press feedback depends on how those fields are computed. It is probably not the grow-and-shrink the design wants. I will base the endpoints on the current radii instead: outer times 1.33 and inner times 0.7. A 30/20 button then goes to 39.9/14 over the 150 ms animation, and the effect scales with any view size.

One edge case: the factors apply to whatever `outerRadius` and `innerRadius` hold at press time. If an earlier release animation has not finished, the scale starts from an intermediate value. The release path needs a look, to make sure it returns to the resting radii and not the pressed ones. `targetRadius` and `innerBaseRadius` may no longer be needed here. A test should check that a 30/20 button ends the press animation at 39.9 and 14 before progress starts.